Changing the quantity or weight of items in the banner or a marketplace cart returns only the raw update response. Outside of order modification, the cart screens need fresh carts to show the new totals and items. They should get the re-read marketplace carts after a successful update, so the UI stays in sync without a separate reload.

Today updateMarketplaceCartItem simply delegates to updateItems with parseToCart = false and passes its result straight back. Per its comment, updateItems sends items one after another until one fails and returns the last answer. While an order is being modified, that answer is the updated order, which is what callers want. In normal cart mode, the single-item answer does not reflect the full state of the banner and marketplace carts. Callers end up with stale data.

I'll keep the delegation but post-process the result. On failure, or when orderPreferences().isInModifyOrderMode is set, the result goes back unchanged. Otherwise I call fetchMarketplaceCart. If it has no data, I return FAILED carrying its message and errorCode, so the error isn't lost. If it has data, I wrap it in MarketplaceCart with SUCCESS. Callers probably need a look, because the success payload type changes in cart mode. The doc comment also needs updating. Tests should cover modify mode (no fetch), a failed update (no fetch), a fetch failure that keeps its error, and a success that yields MarketplaceCart.